The race tests carry two copies of the same driving logic. The autopilot in RaceTest's drive helper recomputes the car's offset from the segment centre line and the steering direction inline, duplicating what RaceRig already does. Separately, two tests repeat the same block that holds the game loop, switches traffic off, drives the race to the end and releases the loop. Any tuning of the steering or of that sequence has to be made in several places and can drift. I want one source for the steering decision, and one place for the held-loop drive to the finish.

Right now drive in RaceTest reads course.trackPoints itself. For each frame it finds the row at car.segmentIndex * 72 + 12, works out the signed side offset, and clamps a correction to ±80 from side * 6 / 100. It adds that to zCoords plus 512, subtracts CarPhysics.rotation.y and masks with 2047. It picks a direction, and it zeroes the direction when it opposes steerAmount or when throttle is off. RaceRig.side and RaceRig.steer do the same arithmetic. But they are instance methods working on the rig's own tp, course and car, so drive cannot call them with the RaceScreen it is handed.

I'll turn the bodies into static helpers. side takes tp explicitly, and steer takes a Course and a CarPhysics. The instance methods then just delegate, so existing RaceRig callers don't change. The other route would be building a RaceRig inside drive, but that means a rig object that drive doesn't otherwise need. The static form matches the shape of the duplicated code exactly.

One condition needs care. The inline version also zeroes dir when throttle is false, and RaceRig.steer knows nothing about throttle. So drive keeps that check itself and calls steer only when throttle is true, returning 0 otherwise. The steerAmount check moves into steer, where it already lives. Once this is in place, drive no longer needs its local tp.

The held-loop sequence appears twice in RaceTest: set GameScreen.runState to 1, sleep 200, disable traffic, drive with throttle for 6000 frames, set runState back to 2. I'll pull it into one helper and call it from both tests. The assertions that follow each call stay where they are, since only the driving moves. The tests themselves are the check. The full-race test must still reach finished(race) and match the stored best time, and the stage test must still see success set to true. If the steering had shifted by even one condition, the car would drift off line within 6000 frames and those assertions would fail.